The push-notification service does not build. It imports the resource class from a third-party library's package instead of the app's own `live.trivia.R`. Many of its calls use short names that are unclear and do not resolve to anything on Timber, the coroutine dispatchers, Glide, the notification builder or the navigation deep-link builder. Two of its helper calls also no longer match the project's own helpers. Incoming messages should again be turned into notifications, and new FCM tokens registered for signed-in users, with the notification behaviour unchanged.

Today `onMessageReceived` returns early when the data payload is empty. Otherwise it launches a coroutine that reads preferences and parses the `meta` JSON for a destination. It then tries to load a 300×300 bitmap through Glide, skipping the memory cache, and posts a notification from the main dispatcher. `onNewToken` registers the new token only when `FirebaseAuth` reports a current user. The control flow is sound. What breaks is that almost every library call goes through a name I cannot resolve: `Timber.b` and `Timber.c`, `Dispatchers.b()`, `.e0(true)` on the Glide request, and `g`, `j`, `i`, `h`, `t`, `A`, `q`, `w`, `e` and `b()` on the notification builder. The same applies to `j` and `i` on the deep-link builder. The import `com.firebase.ui.auth.R` points at the wrong package for an app whose resources live under `live.trivia`.

The cause is not a logic error, so I don't want to restructure anything. I'll map each call to the public API name that matches how it is used. The Glide call becomes `skipMemoryCache`. On the notification builder, the calls become `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setWhen`, `setNumber`, `setSubText`, `setAutoCancel` and `build`. The dispatcher becomes `Dispatchers.IO`, the deep-link builder gets `setGraph` and `setDestination`, and logging uses `Timber.e`. I could wrap these in small helpers or move to a different builder style. That would mix a rename with a redesign, though, and make it harder to confirm the behaviour is untouched.

Two calls target project code rather than libraries. The finishing check becomes `ImageUtils.isFinishing`, the same name the popup class now uses for its own guard, so both call sites agree. Token registration becomes `MyFirebaseInstanceIDService.updatePushToken`. I still need to open that service and confirm the method exists with a `String` parameter, and check that no other caller uses the old name.

The existing semantics must survive exactly. An empty data map still posts nothing. When the finishing check returns true, the whole launch block ends and no notification appears. A Glide failure still yields a null bitmap, and the notification posts without a large icon. A non-integer `messageCount` is ignored through `toIntOrNull`, and a blank `subText` is skipped. The pending intent keeps request code 0 with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The fixed id 1000 keeps replacing the previous notification. The raw numeric colour and small-icon ids and the `iconRes!!` passed into the deep-link builder stay as they are for now. They deserve a separate look, because a null icon would throw and the raw ids depend on generated resource values.

Beyond this file, the other classes have the same kind of breakage. I'll make the matching renames there: LiveData observer methods, Joda `plusHours` and `minusDays`, billing `orderId` and `formattedPrice`, and the same Timber and dispatcher fixes. Every module should then resolve against the same API names. Once everything compiles, I'll search for any remaining short calls.

For tests, the first gate is that the module compiles. Beyond that, a Robolectric test of `onMessageReceived` should pin down four things. A message with empty data posts nothing. A full message posts notification 1000 with the given title, text and auto-cancel. A numeric count sets the number and a non-numeric one leaves it unset. A blank subtext sets no subtext. A test of `onNewToken` should confirm `updatePushToken` is called only while a user is signed in.